The request parser uses arrow-style `switch` cases. These do not build at the language level the plugin has to support, so the code needs to go back to classic syntax without changing where any parameter ends up.

Every call to `PropertyToSchemaUtil.convertToSchemas` in the parsers is wrapped in a lock on the util class. That lock should go, on the understanding that the conversion no longer needs it.

The parsing rules themselves are hard to follow from the code. They cover unannotated beans, file parameters, the required flag and Swagger overrides. These rules should be written down where they apply.

In `RequestParser`, each parameter that is not a bean or map becomes a row. The row goes into `restful`, `header`, `cookie` or `form` according to its `ParameterIn`. A missing `parameterIn` counts as QUERY. In the default branch the row goes to `form` when its field type is `DataTypes.FILE`, and to `query` otherwise. That routing is written with `case X ->` labels, which need a newer language level than the project targets. I will rewrite it as classic labels with an explicit `break` on each one. I prefer this to an if/else chain because it keeps the enum dispatch readable and the fallback for a null `parameterIn` intact. The risk is fall-through, so every case, default included, must end in `break`. A test should pin down each destination: path, header, cookie, form, a plain query, a file with no annotation landing in form, and an unannotated scalar landing in query.

Both the body-schema code here and `ApiParser`'s schema helper wrap `PropertyToSchemaUtil.convertToSchemas` in `synchronized (PropertyToSchemaUtil.class)`. Dropping the lock assumes the conversion keeps no shared mutable state. It probably takes everything it needs from the `property` and the `known`/`modelMap` arguments. I still need to check the util itself, since other files change alongside this one. The request parser builds a fresh `known` map, and both callers merge `getModelMap()` back afterwards, so nothing at these call sites depends on the lock. A test that runs several conversions in parallel on overlapping models, and compares them with sequential results, would catch a regression.

The rest of the work is comments that state the rules as the code applies them. A bean without a mapped annotation is flattened into form rows when the method has a body and into query rows otherwise, and a map gives no rows. `required` follows Spring: it defaults to true unless the annotation says otherwise or a default value is set, and `DEFAULT_NONE` counts as no default. Swagger's method-level entries, matched by key, override the parameter's own value and description. `ApiParser` gets matching notes on the class deduplication, the "lib" folder, folder naming and method matching.